The shared composable lambdas and the snackbar launch block used by the area screens have opaque names like lambda1, lambda3, lambda5 and AreaUiSnackbarMessageClosure1x1x1. Nobody can tell what each one renders without opening its definition. Give them names that say what they are, such as the back arrow, the cancel label and the empty actions slot. Readers and reviewers of the scaffold, snackbar and dialog code should understand it at a glance, and behaviour must stay the same.

Right now AreaScaffold defaults its actions slot to ComposableSingletonsAreaUi.lambda1. Its navigation IconButton draws lambda3, which is a "←" glyph in titleLarge. ConfirmationDialog's dismiss TextButton uses lambda5, a fixed "Cancel" text. SnackbarMessage launches AreaUiSnackbarMessageClosure1x1x1, a suspend function class that shows the text in the host state. The singletons exist so that every use passes the same instance, and that part is worth keeping. The only problem is the naming.

So this is a rename only. The holder object becomes AreaUiComposables, with noActions, emptyContent, backArrow, emptyColumnContent and cancelLabel. The closure class becomes ShowSnackbarMessage. Its constructor and its invoke behaviour stay as they are. Inlining the lambdas at the call sites would be simpler, but it would throw away the shared instances, so I keep them as properties. All four call sites in this file need updating. Any other references to the old names, especially the unused-here lambda2 and lambda4, probably live elsewhere and still need a look so the build doesn't break. There is nothing behavioural to pin down with a test. A compile plus the existing UI tests checking the back arrow, the Cancel button and the snackbar text should be enough.